The lock-puzzle state in the game canvas uses field names that say nothing about the lock. The submit flag is "active", the hint countdown is "cursorRow", the puzzle index is "animTimer", and the code table is "DEFAULT_PATHS". Tests like LockTest read these by name through GameDriver and are hard to follow. The fields should be renamed for what they do, with the lock tests reading the same state under the new names.

LockTest reaches into GameCanvas by field name through GameDriver. submitAndWait checks the "active" flag after FIRE. The hint check reads "cursorRow", expecting it above zero and then zero after LEFT_SOFT. The correct code comes from indexing "DEFAULT_PATHS" with "animTimer". Those names come from the canvas, where the lock fields are called active, cursorRow, animTimer and DEFAULT_PATHS even though they hold lock state. That makes the test read as if it checks cursor and animation behaviour.

I'm renaming the canvas fields to lockSubmitted, hintTimer, lockPuzzle and LOCK_CODES, and the related buttonCounts, cursor and cursorCol to lockDigits, lockColumn and resultTimer. The lock test then only needs its name strings updated. GameDriver looks fields up by string, so the compiler won't flag a stale name. Any test still using an old name probably only fails when it runs, which means every reflective lookup, including other tests touched by sibling renames, has to be updated together. Only names change here, not values. The test should still pin down the same things: the submit flag is set on FIRE, the hint timer is cleared by LEFT_SOFT, and the code row is selected by the puzzle index.